The User model carries a pile of duplicate accessor names, and some of them mislead. fetchGender, for example, actually returns the profile picture URL. The inbox adapter and other callers should read the user's real properties directly, so that the alias layer can be dropped and readers stop being confused.

The inbox adapter loads each thread's first author's photo through thread.authors.first()?.fetchGender(). Because fetchGender returns profilePictureUrl, the result is correct, but the name suggests something else entirely. authorsString deduplicates with fetchId() and builds names from fetchFirstName(), and both of those simply return id and firstName. I'm deleting these aliases from User together with the companion alternatives such as factory.current(). That means every caller has to switch to the plain properties: profilePictureUrl, id and firstName here, and fullName, lastName and currentUser elsewhere. I'm not adding a clearer wrapper, because the aliases added nothing beyond the names they hid.

The behaviour must stay identical. Glide still gets the same URL. Deduplication still uses id, so [A, B, A] still gives "A, B". Null authors still map to null through the safe calls. I still need to check other files for any leftover alias use, such as readPosts or readAuthor on Thread and Post. A test should confirm that the author string and the photo URL are unchanged for repeated authors.